The island screen does not hold together. When the activity relays events to the home and profile fragments, the calls do not reach the fragment methods that do the work, so lists, headers, verify state and notice dots go stale. The hint popup is never dismissed after loading because it is looked up under the wrong tag. The socket gets no regular heartbeat. After a forced logout and a new login, shared state still points at the login screen. Switching tabs from a deeper page leaves that page open. Closing the approval flow does not redraw anything.

Today IslandActivity passes every event to its two static fragments through generic names: onStopLoad, onResumeLoad, onShowContent, onRefreshRequest, onClearCache, onProgressUpdate, onLoadFinished, onEmptyResult, onFoundLoaded and similar. Those are not the entry points HomeFragment and UserMyInfoUpFragment expose, so these calls do nothing useful. I am pointing each one at the method that does the job: refreshVerifyState, dismissPopHint, refreshAdapter, updateUserInfoOnUi, notifyAdapterChanged, updateNoticeDot, resetFeed, setTimeRange, showFoundList, onRefreshLoaded and onLoadMoreResult. HomeFragment's start-up becomes setupContent. The account singleton is now UserSession, so the download receiver register/unregister pair and bindWechat move to it. The receiver stays registered in onCreate and unregistered in onDestroy.

onLoadFinished looks up the hint popup by "pop_hint_frag". CompanyFoundManager looks the same HintTwoPopup up by "pop_hint_two_frag", so the tag the popup is added under is probably that one, and the lookup here never finds it. I'll switch to "pop_hint_two_frag" and fix the comment. Whoever shows the popup still needs a check that this is the tag it uses.

The event that ends in resetFeed arrives on the socket thread, and touching the adapter from there can crash or corrupt the list. I'll post it with runOnUiThread and a method reference rather than call it directly. The other relays are left as they are. Any of them that also come from the socket thread should be checked separately.

For the heartbeat I want WebSocketManager.heartbeat() called once a second on the main thread, but only while this activity lives. A main-looper Handler with a self-reposting Runnable fits. It starts at the end of onCreate, and onDestroy stops it with removeCallbacks before the receiver is unregistered, so nothing fires into a dead activity. A Timer or a thread inside the manager would keep running after the activity is gone and would need its own shutdown. heartbeat() itself keeps pings 7 s apart and reconnects 3 s apart, so a one-second tick is just a clock, not a ping rate.

ActivityHolder.attach currently runs after setContentView. The static fragments take the holder's activity as their host while their views are created, so they see a stale or missing activity. I'll attach before setContentView. The activity is singleTask: a login after forceclose brings back this instance through onNewIntent, not onCreate, and by then the login screen has attached itself. So onNewIntent must attach again. ContainerActivity gains empty hooks. Here I override switchTab, which pops the whole back stack inclusively and then calls selectTab, so pages stacked above the tabs close. I also override onApproveClosed, which redraws the home adapter and reuses onEmptyResult to refresh the profile's verify state. CompanyFoundManager now calls onRefreshRequest, onStartLoad and onResumeLoad on the holder's activity, and these must resolve to the right overrides here.

Tests should check that heartbeat is called about once a second after onCreate and not at all after onDestroy. The holder should hold this activity before the fragments inflate and again after onNewIntent. onLoadFinished should dismiss a popup added as "pop_hint_two_frag". resetFeed should run on the main looper when triggered from another thread. switchTab should leave an empty back stack with the chosen tab selected.